The tracking-event lambdas for the post editor screen have numbered names: onViewCreatedTrackingEvent1, onViewCreatedTrackingEvent2, submitTrackingEvent1 and submitTrackingEvent3. The names say nothing about what each event records. The suffix "3" also implies a missing "2". Readers have to open each definition to tell them apart. Give them descriptive names and leave the tracked events unchanged.

Each of the four top-level lambdas produces one event on InAppEventTracker.Companion. onViewCreatedTrackingEvent1 builds an InAppEvent with ValrezaInAppEventKey.PV for CREATE_POST. onViewCreatedTrackingEvent2 returns PV_STAR_CREATE_POST_PAGE. submitTrackingEvent1 returns PV_STAR_CREATE_POST_PAGE_POST_BTTN. submitTrackingEvent3 builds an InAppEvent with the CLICK key for CREATE_POST. PostEditorHomeFragment uses the two view-created ones in onViewCreated. The first goes through trackInAppEvent. The second goes through trackEvent, only in PostEditorMode.Create. The two submit ones are used in submit(). The numbering only records order within a method, and the gap at 2 makes that confusing. I'm naming each one for what it emits: a page view, a "star" page view, a star post-button event, and a create-post click.

This is a pure rename, so the types, bodies and call order stay the same. I keep the "Star" distinction in the names because the two kinds go through different tracker methods. The fragment's four call sites need updating in the same pass. Other references probably don't exist, since the vals are internal, but I'll search the module to confirm. A test should pin down that each renamed lambda still produces the same key, page ID or string constant.